The home layout helper drives the card view through methods the view no longer exposes. The view's contract now names its operations after card removal, card addition (at the end or at an index) and scrolling to the bottom. The helper must call that contract so card insert, add, remove and refresh keep working on the home screen.

Right now NeutralHomeLayoutPositionHelper updates its cardView through refresh, insertCard, addCard and removeCard. The HomeCardView interface describes the view with onAppCardRemove, onAppCardAdd2, onAppCardAddAt, onScrollToBottom and onPageChanged, so the old calls no longer match. I am keeping the private wrappers refreshView, insertCardToView, addCardToView and removeCardFromView and changing only their bodies. That way every caller inside the helper stays untouched, and I avoid scattering interface calls through the file. insertCardToView maps to onAppCardAddAt with the same card and index. addCardToView maps to onAppCardAdd2, and removeCardFromView maps to onAppCardRemove.

refreshView becoming onScrollToBottom is a change in meaning, not only a rename. Each caller of refreshView now scrolls the list, so I should check that this is wanted at every call site. onPageChanged is not used here. The cardView field probably needs to be typed as HomeCardView, and its concrete view has to implement the interface. A test should check that each wrapper sends the same card and index to the matching interface method.